The blood pressure reading parser passes the bare number 18 as the value format when it reads systolic, diastolic and pulse, and the comment repeats that number. Readers can't tell which encoding is meant without looking it up. The code should name the format explicitly so the intent is clear, while parsing exactly the same values as before.

Right now bloodPressureReadingFromData calls BLEStandard.Util.readBigDecimalFromCharacteristic three times with the literal 18 as the format argument. It reads systolic at offset 1, diastolic at offset 3 and, when flag bit 0x04 is set and the value is long enough, pulse at offset 14 or 7 depending on flag bit 0x02. The comment above only says "format code 18", so the reader gets no hint that this means an unsigned 16-bit value. Android already names that code as BluetoothGattCharacteristic.FORMAT_UINT16, whose value is 18. Swapping it in changes nothing at runtime and makes the call sites readable. I'm not adding a local constant because the platform name is already the standard one. I'll update the comment to say FORMAT_UINT16 too.

The offsets, the flag checks and the `value.length >= pulseOffset + 2` guard stay exactly as they are. Since the behavior doesn't change, existing tests should pass as-is. A useful test feeds known bytes, with and without the timestamp and pulse flags, and checks that all three decoded values match.